The class that holds the app's whole store is named AdBlockRepository. It holds bookmarks, history and downloads as well as the ad-block lists, so the name misleads anyone reading settings, browser or ad-block code. It should carry a name that fits everything it stores.

Right now the singleton in the database package is called AdBlockRepository. Its own doc comment admits that, despite the name, it holds the bookmarks, the history and the downloads as well as the ad-block lists. Callers outside ad blocking read as if they touch ad-block data when they don't. In SettingsActivity, the browserHistorySize handler calls AdBlockRepository.getInstance().setHistorySize(AppSettings.getHistorySize()), which has nothing to do with ad blocking. I'll rename the class to AppDatabase and keep its shape the same: the private constructor, the synchronized getInstance, and the lazily created table accessors.

This is a pure rename with no behaviour change. In SettingsActivity that means swapping the import and the one history-size call. BrowserContainer's clear(), WhiteListProvider and the rest of the callers need the same treatment. The doc comment should lose its "despite its name" caveat. The Robolectric test moves to AppDatabaseTest and resets the static field "instance" by reflection, so that field name must stay unchanged. Its existing assertions on bookmarks and on history trimming should keep passing.